In the airport finder, picking a continent or country sometimes opens the wrong entry. After going back to the continent list, choosing Asia with the keyboard opens the countries of North America, the last row drawn. The clicked row should always open.

When a row is clicked in cursor mode, AirportFinder's onListItemClick steps CURNT_CURSOR up if it is below 3 and starts AsyncLoadCursorData. That loader probably reads the chosen value from the adapter's cursor at its current position. That position is wherever the adapter last bound a row, not the row that was clicked. A touch usually works because binding tends to leave the cursor near the clicked row. A keyboard click asks the adapter nothing, so the load uses the last bound row. My plan is to move the cursor to the clicked position before starting the load. I won't read from the clicked view, because a keyboard click can pass a null view. PhoneFlightActivity has the same flaw and needs the same fix.

In DatabaseTest, after the first back press I wait for pending work, so the list settles with North America bound last. Then I capture the continent adapter and call performItemClick with a null view on position 0. I wait until the adapter changes and assert the list reads "Japan", not North America's countries. The test then backs out twice and still checks that the activity is finishing.